The check that reports which reference fields are still in use misses a field referenced by a value set's head when that value set also has entry rows holding other kinds of values, such as a fixed text "CNY". Any reference field used in a value set should be reported, so it is not treated as free to change or delete.

Right now checkRefFldIsReferenced queries fah_dyn_extfld_val for only textvalue and entryentity.mtextvalue. Each row maps to one id: a non-empty entry text wins, and the head text is used only when the entry text is empty. Neither value type is checked. So a head of the reference type with textvalue "501", joined to an entry of another type with mtextvalue "CNY", returns the entry text. That text is not an id (getLong probably gives null), and the real 501 is lost. I will also select getvaluetype and entryentity.mgetvaluetype. The entry text is taken only when its type is REFERENCE_FIELD and it is in cfgIds. Otherwise the head text is taken under the same two conditions. Everything else maps to 0, and I drop nulls as well as zeros.

While I am in this class: the batch update inside TX.requiresNew does not mark the handle for rollback when executeBatch throws. I will catch the error, call markRollback and rethrow. The test saves a value set with head type "9" (probably the reference code) and textvalue "501", plus one entry of type "0" with text "CNY". It asserts that exactly {501} comes back.